In MapAdapter's cleanup code, the loops that clear the renderer's bitmaps sit inside the `renderer != null` check but are indented at the same level as the check. They read as if they always run. The block should be indented to match its real scope, so the guard is obvious to the next reader.

The cleanup only touches the renderer's icons when `renderer` is non-null, as the comment about leaving the screen before the breweries arrived explains. The braces already put both loops inside that guard: the one over `renderer.bitmaps` and the one that nulls every value in `renderer.bitmapsById`. The indentation, though, sits at the level of the `if` itself. Anyone skimming could think the loops run unconditionally, or might move them while editing, so this is purely a readability fix and not a change in behaviour.

I'm re-indenting the two loops and their comment one level deeper, and leaving the statements and braces as they are. The deeper indent pushes the comment about ids keeping their keys while losing their icons past a comfortable width, so I rewrap it without changing its wording. The `mClusterManager = null` that follows stays outside the guard. Nothing observable changes, so existing tests should pass as they are and no new test is needed.